If the user leaves the home screen before the first Baidu location fix arrives, the location client keeps running after the activity is destroyed. A late fix can then still update the city label. Leaving the screen should stop locating.

Right now the location option asks for a fix every 1000 ms via setScanSpan, and CityLocationListener stops the client only after its first callback. That is fine while the activity lives long enough to receive that callback. If the activity is destroyed first, nothing stops mLocationClient. onDestroy unregisters refreshReceiver and clears slideHandler, but it never touches the locator. The client then keeps requesting fixes, and the listener can fire against a dead activity and write to tv_city. I could switch to single-shot mode with a scan span of 0, but that still leaves a pending request alive after destroy.

Calling mLocationClient.stop() in onDestroy covers both cases. I'm assuming stop is harmless when the listener has already stopped the client, and I should confirm that. I'll also update the comment so it mentions onDestroy. A Robolectric test should create the activity and read the city text. It should then destroy the activity, settle pending work, and assert the city text has not changed.